In DetailTmpView, the loop that builds the image list for each ImagePagerView uses the unclear variable name `entity1`. That name is easy to confuse with the surrounding `entity` list. Rename it so the loop reads clearly, with no change in behavior.

The loop walks `entity.get(i).getImages()`. For each ImageEntity it rewrites the desc "video" to "视频" and "户型图" to "房型图", then adds the item to `list`, which goes to the ImagePagerView together with the rate. The loop variable is `entity1`, which reads like a sibling of the outer `entity` collection rather than one image inside it. I rename it to `image`, which says what it holds. I keep the loop otherwise as it is.

The comment above the loop already warns that the desc rewrites mutate the shared ImageEntity objects and that getImages() must be non-null. This is only a rename, so both points still hold and I leave them alone. The variable is local to the loop, so nothing else in the class has to change. No new test is needed. Any existing check that the pager gets the rewritten descs in the same order should still pass.